The backup screen's view model no longer builds against the shared code it uses. The error bottom sheet now lives in the cutout package under a new name. The backup live-data store and the sticker pack manager expose their members differently, and the backup error and account data types have changed shape. As a result, backup and restore cannot be compiled or shipped. The view model should build against the current APIs. Sign-in, Drive size calculation, progress animation, restore reload and the error sheet with its retry behaviour must work exactly as they do today.

Today the view model still refers to the old shapes of the things it depends on. It reads the signed-in and backup-in-progress LiveData through getter calls on BackupLiveDataStore. On restore it reloads packs through StickerPackManager.getInstance(activity). It builds GoogleAccountData with named arguments and matches BackupError.NO_STICKER_PACK. It creates the error sheet from the old edit.fragment ErrorBottomFragment with named anim and shared flags, and launches the progress animation by passing StartProgressCoroutine directly as the launch block. The other call sites are also moving to app.cutout's sheet and a positional GoogleAccountData constructor, so this file has to move with them.

The fix is to adapt each reference and keep the logic around it the same. BackupLiveDataStore.signedIn and backupInProgress become property reads. StickerPackManager.load(activity) becomes a direct call. The Drive file length goes through getSize(), and the elvis still covers a null size. The error case uses BackupError.NoStickerPack. The sheet class is swapped in all three places: create, find and detach. The ordering guarantees stay where they are. The signed-in flag is still posted only when liveData has active observers. Packs are still reloaded before backupInProgress is posted, so observers see restored data.

Positional arguments need care. GoogleAccountData now takes photo, display name, ID token and email in that order, and BackupActivity builds it the same way. I still want to confirm the constructor order, because swapping two nullable strings would compile silently. FragmentNavigator.createFragment gets true, true after the root view id, like the coroutine-based helper in another file. Other helpers name those parameters setAsRoot and showImmediately, so I should check that the two positional booleans map to the same meaning anim and shared had before.

The progress launch is the least mechanical part. StartProgressCoroutine probably no longer fits the launch block type, so I wrap it in a lambda and call its run(). Inside that lambda `this` is the CoroutineScope, so the view model has to be passed as this@BackupViewModel. Otherwise the object would get the wrong reference or fail to compile. The scope is still a bare CoroutineScope(Dispatchers.IO) rather than viewModelScope, and driveJob?.cancel() before relaunching still happens. Whether cancelling driveJob actually stops the animation depends on run() suspending or checking for cancellation. That needs a look; if run() blocks, cancel would no longer stop it.

The retry path for cancel types sets liveData.value = UiEvent(257, ...). That relies on the base loading dialog exposing a typed liveData getter instead of only the lazy delegate. The base class is gaining that getter alongside this work. BackupActivity observes the same liveData and checks the event's type for 257, so both ends agree. For custom and no-network errors, retry still detaches the sheet only if it is found, then clicks the anchor again. Other error types still do nothing.

Beyond compiling, a test should pin down several behaviours. A sign-in success posts true to the signed-in LiveData only when it is observed. A restore reloads sticker packs before posting backup-in-progress. Folder sizes add up and files with no size count as zero. Starting progress twice cancels the first job. A NoStickerPack error shows its own sheet type. Retry on a custom or no-network error removes the sheet and repeats the anchor action, while retry on a cancel type emits the 257 event.